The visible-row model behind the tree table has accessors whose names don't match the rest of its API. The lookup that returns the node shown at a given visible row is named as if it took a node index, not a row. The snapshot's owner accessor lacks the get prefix that its siblings such as getPath() use. Callers find both confusing, especially near code that mixes row numbers, ordinals and keys. The model's accessors are now being renamed to row-based and get-prefixed forms. The tree table must keep working unchanged against the renamed API.

Today the table reaches into the visible-row model through nodeAt(long) in several places. The layout pass fills its row list with tree.nodeAt(startRow + slot) for each shown slot. The expand/collapse routine looks up the node for a path's visible row. The top-path helper returns the path at topRow once it has checked the visible row count is not zero. keyRowResult selects the node at a row. The disclosure handling for left/right keys and the Tab-without-selection case look up a node too, and dropPositionAt asks whether the row's node is expandable. Two places also call owner() on the snapshot. The expand routine uses owner().isLeaf() to decide whether expanding needs a child load, and the disclosure logic passes owner().isExpandable() into DisclosureAction.choose.

The argument to that lookup is always a visible row number: startRow plus a slot, topRow, a row from visibleRowOf, or a clamped row. So rowAt describes the parameter honestly, and it keeps it apart from ordinals and keys, which this class also juggles (moveByRows, focusKey, leafKey). The owner accessor is the odd one out next to getPath(), isExpanded() and isExpandable(), and getOwner() brings it into line. The model is changing these names, so every call site here has to follow or the class stops compiling.

I could leave delegating aliases under the old names in the model, much as a new method elsewhere can forward to an existing one. That would let this class stay as it is. But it would leave two names for one operation, and the reason for the rename is to remove that ambiguity. I'd rather update the call sites directly. I still need to check the rest of the project for other users of nodeAt and owner() on these types, since other files are moving in the same rename pass.

The behaviour has to stay the same. Each call keeps its argument and its guard. The top-path helper still returns null when the visible row count is zero. keyRowResult still requires row >= 0 and a non-zero count before it looks anything up. The Tab path still clamps with Math.min(topRow, rowCount - 1). The layout loop still stops at shownRows or when bodyWidth is not positive. Nothing else in these methods changes: the pendingChildLoad refusal, the diagnostic reporting, and the choice of DisclosureAction all stay as they are.

I need to cover all the uses in one go. A missed nodeAt or owner() would simply fail to compile, so the compiler catches the mechanical part. The risk is semantic: picking the wrong replacement if the model offered something similar under a new name. Both replacements here are one-for-one, so I'll keep the mapping literal.

For tests, the existing behaviour is what matters. Expanding a node whose owner is still a leaf should start a child load. A second expand while one is pending should be refused. The right and left keys on a root-focused tree should expand, collapse or move according to the owner's expandability. Tab with no selection should select the clamped top row. The drop position should depend on the target row's expandability. Layout should produce one snapshot per shown row starting at startRow. If these tests pass after the rename, it held.